The DVR title indicator decides when a touch counts as a drag using the platform's paging touch slop, on its own terms. Other views in the app probably go through a common touch-slop helper. The indicator should pick up that shared threshold so drag sensitivity is the same everywhere and can be tuned in one place.

Right now DVRTitleIndicator, a HorizontalScrollView that also listens for ViewPager page changes, sets touchSlop in its init block. When context is non-null it gets ViewConfiguration and reads scaledPagingTouchSlop from it directly. That leaves this view with its own private threshold. If the project has a shared ViewConfigUtils helper, it should own the slop logic, and skipping it means this indicator can drift from the others whenever the helper's policy changes.

I will keep the same ViewConfiguration lookup and the same null-context guard, and only set touchSlop through ViewConfigUtils.touchSlop(configuration) instead of reading the field inline. I am not copying the helper's logic into this class, because that would undo the point of sharing it. I still need to check what the helper returns: it may not be the paging slop, and a smaller value could make the indicator start drags sooner. A test should confirm that the indicator's touchSlop equals the helper's result for the same configuration.